Inflating the toolbar menu item view from an XML layout crashes with a NullPointerException. The two-argument constructor passes a null toolbar reference into the full constructor, and the text-color setup then dereferences it. The same crash can happen later when the system UI mode changes and the view recomputes its follow-system text color. The view should work when declared in XML without an owning toolbar. In that case its text color should come from its own configured text color resource. Behavior when a toolbar is supplied should stay the same.

The five-argument VMenuItemView constructor takes a VToolbarInternal, and its doc comment says that argument must not be null. The convenience constructor used for XML inflation passes null, though. During construction the text-color step calls VToolbarUtils.romMergeTextColorValue_VToolBarMenuItem with toolbarInternal.C0 and toolbarInternal.E0, then logs toolbarInternal.E0. All of these throw when the reference is null. The configuration-change path, where uiMode differs and followSystemColor is set, reads the same two fields again, so it fails the same way.

I could make the XML constructor build or look up a toolbar, or refuse XML inflation altogether. Neither fits. A bare view has no toolbar to attach to, and the merge utility already takes textColorRes as its own input. So I'll guard each field read. When there is no toolbar I pass 0 for C0 and null for E0. I'm assuming that 0 and a null responsive state mean "no toolbar-level override" to the utility, so textColorRes decides the color. That assumption still needs a check in romMergeTextColorValue_VToolBarMenuItem, to confirm it doesn't dereference E0 and that 0 isn't read as a real color. The log line gets the same guard and will print null. The doc comment has to change so it describes null as a valid input for XML inflation.

Other uses of toolbarInternal elsewhere in the class probably need a look too. Any remaining unguarded dereference would bring the crash back on a different path, for example during click handling or layout. For now I'm only changing the construction and configuration-change color paths. When a toolbar is passed in, the arguments are the same values as before, so that case doesn't change.

Tests should inflate the view from XML, or use the two-argument constructor, and check that no exception is thrown and that the text color comes from textColorRes. They should also trigger a UI mode change with followSystemColor enabled on that view and confirm defaultTextTint is recomputed without crashing. A regression test should build the view with a real toolbar and check that the color still reflects the toolbar's values.